The number-connect puzzle screen reads a set of game-state counters that nothing else keeps up to date. The top label shows a "moves used / max moves" pair, the two round badges count from a turn counter, and the help prompt depends on a tutorial switch that is off by default. Meanwhile the rest of the game tracks score, best score, level, level progress and a help flag. The screen should show and reset the real score, best score and level, show help on first play, and expose the score counter so coins can fly to it.

Right now the screen initialises and resets itself from counters held on Game: `movesUsed`, `maxMoves`, `turnCount`, `roundCount` and `tutorialEnabled`. `titleLabel` is built from `movesUsed + " / " + maxMoves`. `statusLabel1` and `statusLabel2` use `turnCount + 1` and `turnCount + 2`. The help overlay is gated on `tutorialEnabled`. `resetGame()` zeroes `movesUsed`, `roundCount` and `turnCount`. These look like parallel copies of `score`, `bestScore`, `levelProgress`, `level` and `showHelp`, which Game also declares. Other code probably writes the second set, so the screen's HUD goes stale or shows zeros.

Game is being trimmed so each piece of state has one name. The duplicate puzzle counters, the `columns`/`roundLimit`/`moveLimit` extras and `tutorialEnabled` are going away. `showHelp` now defaults to true and `coins` starts at 100. So this file has to move onto the surviving fields, or it will not compile. I map them one for one. The title becomes `score + " / " + bestScore`. The badges use `level`. The help check uses `showHelp`. `resetGame()` clears `score`, `levelProgress` and `level`. I keep the mapping direct rather than adding accessor methods on Game, because every other caller already reads these statics directly.

`Game.board` and `Game.grid` are both declared, and other code probably indexes into `board`. When the grid is built, I assign the same array to both. That way they cannot drift apart, and I avoid hunting down every reader to pick one name. `mergeGrid` stays separate, as it is now.

For the coin animation, something needs a handle on the counter next to the star. That label is currently stored only as `bestLabel`. I add a `scoreLabel` field and assign the one label to both names, so existing uses of `bestLabel` keep working. The label's text is still `Game.score`. Alongside this, the tile's badge method is being given a readable name, so the two places that apply it (initial fill and `dropTiles()`) call `addBadge()` instead of `x()`. The odds and the cap stay as they are: `nextInt(9) == 3` and `specialTiles < 2`, with `specialTiles` never reset in this class. The end-of-drop runnable also changes from `DropFinishedTask` to `GameEndChecker`, still after the 0.5s delay that matches the fall tweens. I should confirm its constructor takes this screen, as the old task's did.

Some edge cases need attention. With `showHelp` now true by default, a first-time player gets the help overlay. That disables `rootGroup` and board input and sets `popupOpen`, so I need to check that dismissing help really restores touch. `resetGame()` blanks the title and status labels rather than rewriting them, as before, so whatever runs next has to fill them from the new fields. Other files also need to stop using the removed names. The touch listener is switching `Game.columns` to `Game.cols` and `resumeButton` to `progressBar`. Anything else still referring to `movesUsed`, `turnCount` or `tutorialEnabled` still needs a look.

A test should pin down several things. After setup, `Game.grid == Game.board` and both are sized `rows` by `cols`. `titleLabel` reads score over best score. The two badges read `"0" + (level + 1)` and `"0" + (level + 2)`. `scoreLabel` and `bestLabel` are the same actor. The help group appears and input is disabled when `showHelp` is true. `resetGame()` leaves `score`, `levelProgress` and `level` at zero. Finally, a drop schedules `GameEndChecker` on `tileGroup` after the 0.5s delay.